The storage-access retry and denied callbacks only accept a store detail page, so other store screens cannot show the storage access screen and retry the permission request. Any store fragment should be able to use them, with unchanged behaviour for the detail page.

Right now PermissionRetryCallback stores its target as a StoreDetailFragment and takes one in its constructor. PermissionDeniedCallback has the same restriction. Both only need to act on the fragment that showed the access screen, so the concrete type is narrower than the job needs. I'll widen the field and constructor parameter to the support-library Fragment in both callbacks. That avoids a second copy of each callback per screen, and it avoids an interface that StoreDetailFragment would have to implement just for this.

Before widening, I need to check that the callback bodies use only members that Fragment itself has, such as the activity, the fragment manager or the permission request. If a body touches anything specific to StoreDetailFragment, it has to change or move. Existing call sites that pass a StoreDetailFragment keep compiling unchanged. A test should construct each callback with a plain Fragment and confirm that retry and deny still reach that same fragment.